The table-mode tests miss several behaviours that have been going wrong. When the 60 s countdown's display toggle is long overdue, the message should show once and the countdown then return for its full 6 s without flickering back. Resetting the combo should restore the roulette's starting chance weights, not keep whatever values the table currently holds. When a mode's window closes, the kickback should stay lit. After the ball saver's time has run out, a drain should lose the ball and clear every open mode flag. Regression tests should pin down all four.

The game code is being corrected alongside these tests. copyChances copied angleTable onto itself, so a combo reset never restored the weights. It now reads from a fixed set of starting weights. writeState now calls resetTiles(false) where it used to call resetTiles(true), and a loop over the mode flags now shifts its mask left where it shifted right. That loop is probably involved in the drain clearing the flags, but I still need to confirm that. Without tests, any of these could quietly come back.

For the countdown, I extend the test that reaches phase 22. Setting startTime to 0 makes the toggle long due. I wait for blinkOn to go true, then for it to go false again. Then I poll eight times, 70 ms apart, to check that it stays false. That catches a countdown that keeps flipping instead of holding for its 6 s. For the combo, I zero angleTable[13] before award(13) and afterwards expect 10485 there, the starting weight for that slot. That value can only come back through the reset; the old self-copy would leave 0.

The mode-end behaviour gets a test of its own. hit(32) sets optionBits to 2. Setting cooldownCount to 2 and hitting 57 and 58 opens the window. After expire(9) I wait for flag bit 64 to clear, then check that optionBits is still 2 and lamp 42 is still lit. I reopen the window and check that bit 64 is set. Then I set timers()[0] to -1 so the saver has run out and drain through hit(12). The flags must read 0 afterwards, which proves the drain cleared every open mode.